Deleting a note from the notes list clears its note fields and removes it from the adapter, but the notes screen itself never reloads. After the last note is deleted, the screen keeps showing a stale state instead of its empty view. Deleting should refresh that screen just as saving a note does.

In the holder_delete branch, when LISTVIEW_POSITION is valid, the adapter clears the project's note fields, cancels the alarm from NewNoteActivity.alarm, removes the entry from MAP_ONLY_CONTENT, nulls its shared content and calls notifyDataSetChanged. That only refreshes this adapter. The screen that hosts the list, including its empty view, probably decides what to show when it gets the "ANF" broadcast with extra broadcast=newnote. NewNoteActivity sends that broadcast after a saved confirm, and the delete path never sends it, so the screen does not notice that the last note is gone.

I'll reuse the same action and extra instead of reaching into the hosting fragment from the adapter, because receivers already listen for them. I'll send it after notifyDataSetChanged, inside the position check, so an invalid position sends nothing. The broadcast goes out even when the database update failed, the same as the list removal. A test should delete the only note and check that the empty view shows. I still need to confirm which receiver handles "newnote".